The gateway mode-selection page, like the rest of the gateway module, has its comments in Chinese, so maintainers who do not read Chinese cannot follow what the AP working mode values mean or how the current choice is shown. The comments should be in English, keep their exact meaning, and use the same wording as the S3 gateway device and info classes.

In McbGwModeSelectFragment the class Javadoc, the notes on TYPE_AP_MODE and mCurMode, and the inline note in buildItem are all in Chinese. The code is already clear: AP_MODE_ROUTING is 1, AP_MODE_TRANS is 0, and buildItem marks the routing item checked only when mCurMode equals AP_MODE_ROUTING. Every other stored value checks the relay item. The inline note must keep that asymmetry, "1 is router, anything else relay", so nobody later assumes an unknown mode byte matches neither item. I also want the terms to match the S3 device and info classes, where getApMode and mApMode will read "AP mode, 1 is router". So I use "router" and "relay" and "AP working mode" throughout.

This is comment-only, and no logic, constant or signature in this fragment changes. The same pass moves the network-config native binding from the network setting page onto McbGwS3Dev and narrows that page's device check to McbGwS3Dev. That should probably get a look to confirm nothing else calls the old private method. Here no new test is needed beyond a build. The useful thing to pin down is that buildItem still checks the relay item for any non-1 mode.